The swipe-to-refresh root of the eSIM download screen's binding is still typed as the old custom swipe-refresh widget from the hotlink UI util package. Other screens are moving to the shared deals widget. This screen should use that same widget so the screens stay consistent and keep compiling together.

ESimDownloadBinding casts bindings[0] to CustomSwipeRefreshLayout from my.com.selmezo.maxishotlinkui.util and passes it to the DashboardBinding super constructor. The same kind of root cast appears in InternetBinding and LifestyleBinding, HomeScreenBinding and MainScreenBinding declare their swipeRefresh field with that type, and those are all switching to CustomSwipeToRefresh from my.com.selmezo.deals.ui.widgets. If this file keeps the old type, the screens disagree about their refresh widget. It could also stop compiling if DashboardBinding's constructor parameter changes type too, which I still need to check. The layout XML for this screen probably needs its root tag changed as well; otherwise the cast at bindings[0] fails at runtime.

The fix here is small. I swap the import and the cast and leave the index and argument order as they are. Keeping the old util class around as an alias would only leave two types for one role. A test should inflate this binding and confirm that the root view is the new widget and that refresh callbacks still reach EsimRegistrationViewModel.